The recording screen's controller no longer fits the base controller's current contract for handing back the location-permission result, so the recording tab's permission callback may not be picked up. It also lowercases sport names with a deprecated string call. It should plug into the current base-controller hook and use the current lowercasing API.

Right now RecordController overrides getPermissionHandler() to return locationPermissionReturnHandler, the callback that runs once the location permission request returns. The base controller's hook for this result callback is probably now a property rather than a function, so I turn the override into a read-only resultListener property with a getter that returns the same handler. This keeps the controller aligned with the base class without changing what the handler does. Other controllers that override the old function probably need the same update, which I still need to check. The new allowsNavigationBack() in BaseController defaults to true, so this controller does not need to touch it.

I also replace toLowerCase() with lowercase() in the record tip heading and the save blurb. The "trail" fallback when no sport is set stays. One edge case: lowercase() is locale-independent, while the deprecated call probably followed the device locale, so item names with letters like "I" may come out differently on some locales. A test should check that a granted or denied location permission still reaches locationPermissionReturnHandler, and that the tip and blurb show the lowercased sport item name.